The device2 package refers to payload bytes through a type called TrackBlockHandle. Different files import it from different packages, so the same concept carries several unrelated types. ConnectionKey and its neighbours should hold their raw payload as okio's ByteString. That keeps byte handling consistent with the Buffer-based parsing code and lets values pass between classes without conversion.

Right now ConnectionKey stores its `source` field as a TrackBlockHandle imported from `io`. Its constructor takes that type, and hashCode reads the field into a local of that type. Across app.device2 the "TrackBlockHandle" import resolves to packages like `io`, `buffers`, `tracking`, `track`, `handles` and `flow`, so fields and signatures that should describe the same bytes don't line up. I'm replacing the type with okio.ByteString in ConnectionKey. ByteString is immutable and has value-based equals and hashCode, so the null-guarded `source.hashCode()` in hashCode can stay as it is.

This only holds together if every neighbour moves too. PayloadSupplier, SessionProvider, ServerPayload, the parsers, DataLoader, TransientTrackBlock and SessionResultEmitter all need the same swap. Otherwise callers constructing ConnectionKey won't compile. I still need to check that equals and toString in ConnectionKey don't depend on anything specific to the old type. I also need to confirm that callers of getBuffer() on the old handle still have something that works. A test should check that two ConnectionKeys with equal byte contents compare equal and hash the same, and that a null source still hashes as 0.